In PostSearchGameFragment, picking a game from search results posts event 109 as a bare number, and other screens post their events the same way. These codes are hard to read and easy to get wrong. Each event should be referenced by a meaningful name instead, with no change in behaviour.

Today the item click listener in PostSearchGameFragment highlights the row and snapshots it with drawToBitmap. If there is no view, it returns early. Otherwise it calls postEvent(109, id to bitmap) and finishes the activity. The comment beside the call has to explain what 109 means. The same habit shows up elsewhere: 44 for a comment reply, 72 for deleting a dynamic, 77 for a posted comment, 50 for a download click, and so on. Nothing ties a sender to its receivers except a number repeated in both places.

I want to refer to each event through a named constant on the Event class, so the post-game selection becomes EVENT_CREATE_POST_ADD_GAME. Its value has to stay 109 so that existing subscribers, which probably still compare against the raw number, keep working. The payload stays the id paired with the bitmap. PostSelectGameListFragment posts the same event and needs the same rename. The comments should then name the constant rather than the number. A test should confirm that the constant equals 109 and that the listener still receives the id paired with the bitmap.